The shared no-op event target's singleton is being exposed under a conventional constant-style name. The old lowercase field name is going away, so every caller that posts events through the bus must use the new name. Until then the build breaks and order and payment status events stop reaching listeners.

In this file, the status-check RequestCallback posts every result through EventBus.visit with NoOpTarget.instance as the target. On error it posts event 8 for payType 1 and event 18 otherwise, carrying the message. On a 200 response it posts 7 or 17 with the order, and any other response posts 8 or 18 with bean.getMessage(). Since the field is being renamed to INSTANCE, these three references stop compiling. The fix is a straight rename of the reference. I'm not adding a deprecated alias, because that would leave two names for one singleton.

Event codes, payloads and control flow stay exactly as they are. The else branch still calls bean.getMessage() when bean is null, and I'm leaving that alone here. The same rename is needed in OrderCallback, CancelOrderCallback, the click listeners, PayCallback, PayCheckCallback, OrderStatusCallback and PayResultCallback. A check for leftover uses of the old name should still be run across the project. The main test is that the project compiles. Beyond that, a test should confirm that onError and onSuccess still post the same event IDs for both payType values.